The payment links list on the transactions screen shows the wrong things. The date range sent to the server ignores the chosen start date. Each time the view is set up, the start date slips back another day. A slow reply for an old range or page can overwrite newer results. Links from the same day in different years land under one header, and that header always uses the current year, so its weekday can be wrong. A failed fetch shows the user nothing. The list should match the selected range exactly, and failures should be visible.

Today `updateViews` calls `fromCalendar.add(Calendar.DAY_OF_MONTH, -1)` on whatever value `fromCalendar` already holds. The first call gives yesterday to today, but every later call on the same fragment pushes the start back one more day. The fetch then ignores `fromCalendar` completely. Both `to_date` and `from_date` are built from `toCalendar`, with `from_date` coming from `CommonFunctions.getPreviousDate(..., -2)`. So the range the user picks and the range the server is asked for are not the same thing. I'll reset `fromCalendar` from `toCalendar` before stepping back one day, which makes the setup idempotent. I'll also build `from_date` from `fromCalendar` with the same `yyyy-MM-dd` formatting and slash replacement used for `to_date`. That makes the calendar fields the single source of truth, which is better than patching the offset inside `getPreviousDate`.

The response handler decides whether to clear `paymentLinks` by reading `currentPage` when the response arrives, not the page that was requested. If the user changes the range or pulls to refresh while an earlier request is still in flight, an old page-1 reply can clear the list and fill it with data for the old range. A late page-2 reply can also be appended after a reset. Cancelling by tag is one option, but I'd rather not depend on cancellation always winning the race.

Instead I'll keep a generation counter, `fetchGeneration`, that goes up whenever a page-1 fetch starts. Each request captures its generation and its requested page. A response whose generation or page no longer matches is dropped before it touches the list, and the clear decision uses the captured page. The stale check sits after the swipe-refresh spinner is stopped, so the spinner still stops either way. The counter is marked volatile for cheap visibility, though the callbacks probably already run on the main thread. Pagination probably keeps only one page in flight through `isLoading`, so comparing against `currentPage` should not reject legitimate replies, but that deserves a look.

Grouping builds day labels as "dd MMMM" and matches links on day and month only. The header is then rebuilt by adding the current year to the label. When a range spans more than a year, 31 December 2025 and 31 December 2024 would merge under one header. Its weekday is also computed for the wrong year. I'll include the year in both the labels and the matching format. For the header text I'll format the `created` timestamp of the first link in the group, so the separate year-string helper is no longer needed. The field comment and the loop example comment need the new format too.

On network error the handler currently only dismisses the progress dialog and prints the stack trace. I'll also show a snackbar on `llMainLayout`. It goes inside its own try/catch because the fragment may be detached and `getActivity()` may be null by then.

Tests should check four things. Calling `updateViews` twice gives the same from and to dates. The `from_date` parameter equals the formatted `fromCalendar`. A page-1 response that arrives after a newer page-1 request is ignored and leaves the list alone. Links dated the same day and month in different years appear under separate headers, each showing the correct weekday.